When an exam screen is finished and destroyed, its countdown timer keeps running. Scheduled ticks should stop once the activity is torn down, so a closed exam does no further timer work and does not hold on to the dead screen.

The exam activity drives its countdown through a Handler, timerHandler, that reposts timerRunnable. On destroy it already detaches its upload listener from the uploader, but nothing probably removes the pending timer callback. The runnable therefore keeps firing after the screen is gone, touches views that no longer exist, and keeps the activity reachable. The fix is to call removeCallbacks for timerRunnable on timerHandler in onDestroy, next to the listener cleanup. Stopping it there covers the ways the screen can end through onDestroy, such as hand-in or back press. Stopping it only on hand-in would miss the other exits. The runnable may also need a guard so a tick already running does not repost itself after destroy.

The test can reach timerHandler and timerRunnable, so they probably need package-private visibility. In the existing submit test, right after screen.destroy(), I check that timerHandler.hasCallbacks(timerRunnable) is false. That shows no tick stays queued once the activity is gone.